The account-creation screen has its server address written directly into the code, both for loading the company list and for uploading files, and other screens and services do the same, often with different hosts. Pointing the app at another environment means hunting down and editing each literal. The server address should be set once, per build, and used consistently everywhere.

Right now Create_Account builds its Retrofit client for GetCompanyList with a hard-coded base URL. Its file upload builds an okhttp3 Request against a full literal URL ending in FileUpload/upload. Login, PDF_Activity, Form_Email, Incomplete_Insp_List and the services each carry their own literal, and they don't even agree on the host. I want a single build-time value, BuildConfig.BASE_URL, defined in the Gradle config so each build type or flavor can supply its own. A constants class would still tie every build to one address, so the build config suits this better.

Both calls in this file switch to that value. For the upload I concatenate BASE_URL with "FileUpload/upload", so the configured value must end with the "api/" segment and a trailing slash. Retrofit rejects a base URL without one anyway, and a missing slash would otherwise produce a broken upload path. BuildConfig needs to resolve here; it is probably already reachable in this package, but that still needs a look. The service classes in another package need an explicit import. I'm also adding a static import of ItemTouchHelper.ACTION_STATE_SWIPE, presumably for this screen's swipe handling; that needs confirming. A test should check that the company-list request and the upload request both resolve to the configured base plus the expected path.